Invokers and lambdas across the app return the unit value through an unclear alias, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Some files use it as a bare `o_2` import, others use it fully qualified. Readers cannot tell what the return means, and the style is inconsistent. Every such return should name the Kotlin unit singleton directly.

In ItemInvoker, `a()` switches on `variant`. Every case, default included, calls `this.target.j(this.item)` and returns `nc.o_2.a`. The same reference shows up elsewhere in three forms: returned directly, assigned to a local `kotlin.Unit unit`, or used through an imported `o_2`. The types already say this value is a `kotlin.Unit`, but the name hides that. I'll use `Unit.INSTANCE` everywhere so the intent is plain, and I won't collapse the identical switch arms. Each variant's behaviour stays exactly as it is.

The file needs `import kotlin.Unit`. Files that imported `nc.o_2` should drop that import and add `kotlin.Unit` if they lack it. Files that already write `kotlin.Unit` fully qualified can use `kotlin.Unit.INSTANCE` in the same style. I still need to check that `nc.o_2.a` really is that singleton, so callers comparing by identity see no change. A test should call `a()` for several variants and assert two things: `target.j` receives the item, and the result is the same object as `Unit.INSTANCE`.